The classwork list test is flaky when a class is picked. Right after a pick, the adapter can report new rows before their views are laid out, or a row can come back with no visible text. The helper that reads the rows then crashes on a missing view holder or an empty row, instead of letting the wait go on until the list settles. The test should wait through that in-between state and only judge the rows once the new class's list is shown. That way it fails only on real wrong content, not on timing.

Right now the `rows` helper goes through every adapter position. For each one it scrolls there, settles the main looper, and reads the visible text views of `findViewHolderForAdapterPosition(position)!!.itemView`. The wait predicates then look at `it.first()` on each row's text list, both after each `pick` and in `open`. While a pick is changing the list, the adapter's item count can run ahead of layout. The view holder lookup then returns null and the `!!` throws. A row whose views are not yet shown gives an empty list, and `first()` throws on it. Either exception comes out of the predicate inside `awaitMainLooper`, so it probably aborts the wait rather than counting as "not yet".

I want those transient states to read as "not ready" so the polling simply continues. In `rows`, a missing view holder returns an empty list for that position. I'll add a short comment saying why. In the predicates, `firstOrNull()` replaces `first()`, so an empty row becomes null and fails the comparison against the expected titles. It won't throw. Another option is catching exceptions inside `awaitMainLooper`. But that would also swallow real failures across every test using it. Handling the null where it arises keeps the change local and honest.

The later assertions stay strict. For example, "word-list.pdf" must be in row 0, and `open` still uses `!!` on the view holder after its wait. That is fine, because those run only after the predicate has confirmed the expected titles, so the rows are laid out by then. An empty row must never satisfy an expectation. Null never equals a title string, so the wait cannot pass early. The test should still pin down the exact title lists after each pick: "Word hunt" for Art, and "Reading log" then "Winter poem" for Grade 3.